The main screen's ads and links misbehave. Once an interstitial has been shown, later ad requests from the page never show another one. An ad request from the page can be silently dropped if it arrives at the wrong moment. The 300 ms polling keeps running after the activity is destroyed. Also, https: links open inside the app's WebView, where a remote page gets the JavaScript bridge. Each page request should show at most one ad, later ads should still be possible, polling should end with the activity, and all web links should open in an external viewer.

Right now `onCreate` loads the interstitial exactly once. A shown interstitial can't be shown again, so after the first display every later `displayInterstitial()` call has nothing to show. I'll set an `AdListener` whose `onAdClosed` loads a fresh `AdRequest`, so the next ad is fetched only after the current one is dismissed. The polling `mRunnable` checks `javascriptInt` and then clears it unconditionally. The bridge probably writes that flag from another thread, so a request that lands between the check and the reset is lost. I'll move the reset inside the `if`, so only a request that was actually acted on gets cleared. A request set just after the check then waits for the next poll instead of vanishing. The runnable also reposts itself forever and nothing removes it. In `onDestroy` I'll call `mHandler.removeCallbacks(mRunnable)` so it can't fire against a destroyed activity and WebView.

In `shouldOverrideUrlLoading`, only URLs starting with "http:" go to an `ACTION_VIEW` intent. https: pages load inside the WebView, where the "android" interface is attached. I'll send both "http:" and "https:" to the viewer, keep other schemes such as the app's `file:` assets in the WebView, and update the comment to match. Simply removing the interface for remote pages would be more involved, and the app has no reason to browse the web in-place.

The tests need adjusting. The test that shows an ad should run just the next poll, because otherwise the reload after close could make `isLoaded()` true again. The consumed-once test no longer needs to reload the ad by hand. A new test should destroy the activity through its controller and then check that no task remains scheduled on the main looper. The link test should expect both http and https URLs to start a viewer while the `file:` asset stays put.